The camera permission helper calls its permission utilities through single-letter names such as a_2.a, and the same name means different things depending on the argument. That makes the permission-check and result-handling logic hard to read and check. It should call the library's real, descriptive API, like the other permission helpers do, and behave exactly as it does now.

Today requestCameraPermission calls a_2.a(activity, permissions) to decide whether to report onCameraPermissionGranted right away or to call ActivityCompat.requestPermissions with request code 0. The result handler uses a_2.a in three ways: with the activity alone it is compared against Build.VERSION_CODES.M, with the activity and permissions it is a held-permissions check, and with grantResults it is a grant verification. Those overloads are probably PermissionUtils.hasSelfPermissions, the target SDK lookup and PermissionUtils.verifyPermissions, since VisitLocationPermission already calls the named PermissionUtils methods in the same positions. So I import permissions.dispatcher.PermissionUtils and call hasSelfPermissions and verifyPermissions by name.

For the target SDK I read activity.getApplicationInfo().targetSdkVersion directly instead of going through a helper, the same way VisitLocationPermission now does. The control flow has to stay exactly the same. Below M, a permission that is not held reports denial without looking at grantResults. Otherwise verifyPermissions picks granted or denied, and other request codes still give no callback. A test should pin down each of these cases: target SDK below M without the permission, and granted versus denied results at M or above.